The shadow data file manager's `update` and save code use unclear local names. The parameter `settings` actually holds the open document, and `indx`, `file` and `file2` say nothing about what they hold. The save path also builds throwaway temporaries. I want these names to say what they mean and the save code to read cleanly, with behavior left exactly as it is, so that later edits to the annotation shadow file are less error-prone.

In `update`, the `ProjectImporter` argument is named `settings`, but it is the open document whose source path we read. `indx` holds the position of the last dot, and the shadow path is built from the text up to and including that dot plus `fileSuffix`. In the save method, `file` is a canonical path string and `file2` is a separate `File` for the same `filePath`. The catch block also stores the new `ShadowDataFileException` in a local only to throw it. I will rename these to `document`, `dotIndex` and `canonicalPath`. I will pass `new File(filePath)` straight to `serializer.write` and throw the exception directly. Because I keep the same calls in the same order, the canonical-path resolution still happens before `PropertyChecker.validateEntries`, so any IOException from it is still wrapped the same way.

The early return stays exactly as it is: `dotIndex <= 0 || dotIndex >= path.length()`. This covers a path with no dot and a leading dot, and I'm not changing the bound. The `Annotation.flag` and `SPVFrame.messageCount` handling stays untouched. This goes with similar renames elsewhere, such as `Context`'s `currentDocument` and the `annotationId` parameters in `AnnotationsUtils`. A test should check that the shadow path for a source like "a.mpp" ends with "a." plus the suffix, that a dotless path leaves `filePath` null, and that a write failure still surfaces as `ShadowDataFileException`.